When a notification's body text is styled rather than a plain String, the listener service extracts garbage: a fragment of the extras key name plus the rest of the entry, not the message. The service should report the notification's actual body text in that case.

Today, when `bundle.getString(Notification.EXTRA_TEXT)` returns null, the code falls back to scanning `bundle.toString()` for the entry it treats as the text, held in `target`. It then takes `target.substring(target.indexOf(Notification.EXTRA_TEXT) + 1)`. That skips only one character past the start of the key name. The result is the key minus its first letter, followed by `=` and the value, not the value itself. The usual reason `getString` returns null is that the extra is a CharSequence such as a Spanned, not a String.

The direct fix is to read it with `bundle.getCharSequence(Notification.EXTRA_TEXT)` and call `toString()`. This keeps the exact text and avoids parsing a debug string whose format I don't control. I keep the string scan only as a last resort for when that is also null, and I correct it to cut after the first `'='` in `target`. The scan still runs before the CharSequence read, so it needs to stay exception-tolerant, which the surrounding catch handles. I also update the comment to describe the new order.

A test should pin down two things. First, a SpannableString in EXTRA_TEXT yields its plain text. Second, when EXTRA_TEXT can be read neither as a String nor as a CharSequence, the fallback returns only the part of `target` after the `'='`.